SplashActivity hides its view model, so tests and other code in the project cannot read the splash state or drive the activity's navigation. It also lacks the shared default argument that sibling activities use. Splash state should be reachable from outside the activity, matching the other screens.

Right now SplashActivity extends SplashActivityBase, receives AnalyticsTracker by injection, and keeps SplashViewModel behind a private viewModels delegate. Nothing outside the class can see it, so a test cannot watch splash events or room view commands. Sibling screens have the same gap. PhoneNumberActivity, CountdownAnimationActivity and ConductActivity are getting their view models made public too. PhoneNumberActivity and ConductActivity are also getting their companion constants made public. I'll follow that pattern here: drop the private modifier on viewModel and add a companion with a public DEFAULT_ARG of 0. That is simpler than adding a test-only accessor or an injectable factory.

The Branch setup is an extension on SplashViewModel in the splash package, and it is being reworked. Its events now post OfflineState values, and room view commands go through navigationEventFor. So I'm importing splash.initializeBranch. I still need to check where it gets called and that the calls compile against the renamed repository fields. A test should read viewModel after onCreate and confirm it reports the offline state and navigation commands.